Tapping a brand row in the brand selection list relies on a shared, generic click dispatcher and a numeric case code, which makes it hard to see what the tap does. Tapping a brand should plainly open the series list for that brand.

Right now SelectBrandAdapter binds each row's root LinearLayout with a new ClickDispatcher built from the brand and the number 5. That code tells the reader nothing about the result of the tap. I probably have to open the dispatcher to learn that case 5 opens the series screen. It also couples the adapter to a central switch that other screens likely share. I want the tap handled right where the row is bound: take the context from the view, build an Intent for SelectSeriesActivity, put the WatchBrand under "key_brand", and start it through ContextUtils.startActivitySafely.

The lambda captures watchBrand for each bind, so a recycled row still opens the brand it currently shows. The existing comment about that still holds. I need to check that "key_brand" matches the key SelectSeriesActivity reads, and that WatchBrand works with putExtra. The ClickDispatcher import can go. Whether its case 5 is used anywhere else still needs a look. A test should tap a bound row and assert that an intent for SelectSeriesActivity starts carrying that row's brand, including after the row is rebound to a different brand.